AdMob requests on certain device models that should get no ads, such as a Xiaomi Redmi 9A, have no test coverage. Nothing checks that the request is refused there and the listener gets no error callback, so a regression could slip through.

The factory's requestAdvertise returns a boolean and reports failures to the listener, which the existing tests capture in the error array. The NO_FILL test shows an error arriving asynchronously. My understanding is that the factory already refuses AdMob requests on some blocked device models, so I am adding a test rather than changing production code. I still need to confirm where that brand and model check lives and whether "Xiaomi" with "Redmi 9A" matches it exactly.

The test sets the brand and model through Robolectric's ShadowBuild and asks for an ADMOB NATIVE ad. It asserts that the call returns false. It then gives the main looper a brief chance to run pending work with a zero-timeout Run.until, and asserts that error[0] is still null, so a blocked device gets a silent refusal and not an error callback. Robolectric should reset ShadowBuild between tests, so the other tests probably keep the default build values, but I'll verify that.